The chart-setup helpers in DisplayTestRecordFrm have misspelled, inconsistent names: getAxisXLable and getYAxisXLable. The second one builds the Y-axis labels but has "X" in its name, which misleads anyone reading the chart code. They should be renamed to spell "Label" correctly and name the axis they build. References, including comments, should match, and chart behaviour must stay exactly the same.

The refresh routine clears mPointValues, mAxisValues and mYAxisValues. It then calls getAxisXLable for the date labels with the year removed, getYAxisXLable for the Y-axis ranges that depend on mode and type, then getAxisPoints and initLineChart. "Lable" is a typo. "getYAxisXLable" names the wrong axis next to its sibling, so it reads as if it produced X labels. I will rename them getAxisXLabel and getAxisYLabel so both follow one pattern of getAxis, then the axis letter, then Label, which sits well beside getAxisPoints. I am keeping them private and leaving their bodies as they are, so the mode branches, the substring(5) label trimming and the label ranges do not change.

Both methods are private, so the only callers should be in this class. I still need to search the project for the old names, including strings and reflection, to be safe. The comment in getAxisPoints that refers to getAxisXLable for the shared index also needs updating so it does not point at a name that no longer exists. This is a pure rename with no behavioural effect. The useful checks are that the project still compiles and that the chart for modes 1, 2 and 3 renders the same labels and points as before.